The star coin module's prize dialog has no test coverage. When it is opened through the router with a bounty payload, nothing checks that it actually shows. Nothing checks that its title, event name, award time and confirm button are readable on the dialog's own panel without overlapping each other, or that tapping the button closes it. A regression test is wanted that opens the prize dialog through its route with a realistic payload, checks the layout, and confirms that the button dismisses it. Without this, layout or dismissal breakage goes unnoticed.

StarCoinTest already covers the pad dialog. That test navigates through RouterConstants.INSTANCE and waits with StubServerRule.idleUntil until the expected text appears. The prize dialog reached through "/junior_star_coin/my_starcoin/dialog" with method "PrizeDialog" has nothing like that. I want a test in the same style. It opens a FragmentActivity through ServedScreen.open, builds a Param with prize_dialog_type 1 and a JSON prize_dialog_content, and asserts that navigate reports success.

The prize dialog is probably a plain android.app.Dialog rather than a fragment. So I find it with ShadowDialog.getLatestDialog and wait until its decor view contains the button text "Got it". The payload fills every field the dialog probably parses: eventname, gettime, bounty, reason, the wechat and phone strings, and the voiceurl and route fields left empty. That way a missing key does not throw before the view is shown. Once it is visible, I check four views: tvTitle, tvEventName, tvGetTime and tvConfirm. ServedScreen.assertReads checks each one on its own, and assertApart checks that none of them overlaps another.

Overlap and legibility depend on real measurement and drawing, so I annotate this one test with GraphicsMode NATIVE instead of relying on the default legacy mode. Finally I tap tvConfirm and idle until isShowing() is false. That pins down that the button closes the dialog in type 1, when the route is empty. Other dialog types and a non-empty route are left for later tests.